The photo editor tests each keep their own private copy of the row-tapping and sticker-grid helpers, and the copies have drifted apart. The activity test now needs them to put a sticker on the photo before saving. Shared helpers would keep the tests consistent and avoid further copies.

EditorRun is the shared test helper class, and today it holds helpers such as the one that returns the newest item. The draw test keeps private tapRow and currentGrid methods. The filter-tools test has its own tapRow, which waits 100 ms after the click instead of 300. The activity test now wants to open the sticker tool, tap the first sticker in the visible grid and check that the sticker shows up in the saved image. Writing a third copy there would make the drift worse. So I am moving both helpers into EditorRun as package-level statics and keeping the draw test's 300 ms settle time. The filter test will probably just get the longer wait. Neither test needs anything beyond what the helpers already do.

tapRow scrolls the list to the row, idles, and clicks the R.id.ur child if the row has one, otherwise the item itself. It assumes the view holder exists once the scroll is done. currentGrid walks the pager's children and returns the first a2m grid that has an adapter and at least one child. Otherwise it throws, so a missing panel fails the test loudly rather than with a null pointer.

The private copies and their now-unused imports have to go from the other tests, and those tests need to pick up the static helpers. The save test should confirm that the sticker pixel comes through into the written file.